Node renderers and generated function names are out of step. The function node still calls the renderer's generic render entry and prints absolute value through the old Functions name. It should use the renderer's function-specific entry and the current script function naming, so output and dispatch match the rest of the tree.

Today FunctionNode does two things through older names. It prints the absolute value form through StatScriptLoader.Functions.ABS when the model is not a TI‑84 and the operand is constant, or when a display hint is set. It also dispatches acceptVisitor to the renderer's generic render method. Sibling nodes are moving to specific renderer entry points: renderPostfix, renderText, renderMatrix, renderUnary and renderVariable. They are also moving to the FunctionNames lowercase names. So FunctionNode should call renderFunction and use FunctionNames.absVector.

I keep the condition for the abs form as it is. Only the name it prints changes, and the argument string from allChildrenToString is unchanged. I still need to check that the renderer that RendererFactory.create returns actually exposes renderFunction. I also need to check that absVector is defined and that no other callers still use the old Functions.ABS. A test should pin down the exact string the abs path emits, for a constant operand and under the display hint. It should also check that visiting a function node reaches the function renderer.